Several names in the cell-check code say something different from what they hold, which makes the code hard to read. The helpers that choose how many cells are inactive or low-battery are named as if they return an index, when they return a count. Elsewhere, the icon field of the info model is called "demo", the shared step cursor in the main activity has an opaque name, and the dialog parameter is called "isExist". I want these renamed so each name matches its meaning. Behaviour should stay exactly the same.

In CheckCell, randomIndexInactive draws from random.nextInt(5) and redraws while the value is 2 or less, so it returns 3 or 4. randomIndexLow draws from nextInt(8) and redraws at 4 or below, so it returns 5 to 7. Both values are used as counts: totalInactive in the inactive-cell builder and total in randomLow. They are never used as positions. Calling them "index" invites someone to treat the result as a cell position, so I am renaming them to randomCountInactive and randomCountLow and their locals to randomCount.

I am only renaming, not rewriting the rejection loops as nextInt(2) + 3 and similar. That would be clearer, but it changes the random stream and goes beyond a naming cleanup. I also leave the randomLow guard alone: it can still loop forever if totalCells is below 7. Its comment refers to the old helper name, so that comment needs updating. Both helpers are public static, so any other caller has to be found and updated, and probably nothing else uses them.

The same pass renames Info's demo field and getDemo to icon and getIcon, with InfoAdapter updated to match. In the main activity, inAnInt becomes cursor, mRunnable becomes mRunCheck, and dialogFix's parameter becomes result. The comments that mention the old names change with them. A test should confirm that randomCountInactive only ever returns 3 or 4 and randomCountLow only 5 to 7, and that randomLow still returns distinct indices.